The X5 web activity base class carries casts that the Kotlin compiler flags as redundant or suspect. One sits on the file-chooser callback path that delivers picked images back to the page. The code should compile cleanly and hand back the chooser callback unchanged.

In the file-chooser listener, the incoming `com.tencent.smtt.sdk.ValueCallback<Array<Uri>>?` is cast to the unqualified `ValueCallback<Array<Uri>>?` before it is stored in `uploadFiles`. If that unqualified name resolves to a different interface than the Tencent one, the cast can only fail at runtime when the chooser opens. So I probably need to make sure `uploadFiles` and its import refer to the Tencent `ValueCallback`. Then the value can be assigned directly, and `onActivityResult` keeps delivering the picked Uri through the same object. Adding a wrapper or adapter would also work, but it is more code than a plain type match needs.

In `getTakePhoto`, `TakePhotoImpl(this, this)` is upcast to `TakePhoto?` before being passed to `bind`. That upcast is only noise, so I drop it. I keep the final `as TakePhoto` on the proxy that `bind` returns, because that return still needs it. I still need to check that the class where `uploadFiles` is declared, and anything else that passes this callback along, agree on the Tencent type. A test should open the file chooser from a page, pick an image, and confirm the Uri reaches the page without a ClassCastException.